The KDoc on ItemPageTest tags each covered area with labels C1 through C13. These labels point to nothing a reader can find, and they go stale whenever tests are added or reordered. The comment should describe the coverage in plain words, without the codes.

The class comment on ItemPageTest lists what the Robolectric test covers. That is the item page opened by the navigator, one item by id, like and dislike, repost through the channel sheet, bookmark, report from the "more" sheet, own-item delete and pin, the sensitive-mark appeal, the counters' lists, remixes, sources, info chips and download. Each entry carries a parenthesised code from C1 to C13. Nothing in the comment explains these codes. They probably mirror an outside checklist, and a reader of the test file gets nothing from them. They also pin an ordering that drifts as cases change.

I'll drop the codes and keep the descriptive text word for word. The list of covered behaviours should still read naturally afterwards. I am not renumbering or rewording the descriptions, because that would invite the same drift back. Nothing about test behaviour changes, so no new test is needed. Related files in the change may drop similar codes, and those still need a check for consistency.